In both results adapters, every click on a result adds another filter entry to a stack that the adapter keeps and shares with each resource dialog it opens. After a few clicks, a dialog's "filters to reach this result" holds entries from earlier, unrelated clicks. Each dialog should get only the adapter's base filters plus one entry for its own result. The clustered adapter also leaves a Realm instance open when it creates view holders.

Today, when a non-editorial item is clicked, `ResultsRealmClusterizedAdapter` (and `ResultsRealmAdapter` the same way) creates `mFiltersToReachThisResult` lazily. It then pushes a new `FilterApplied(mSearchCriteriaUIID)` onto that same instance and passes the instance to `rd.setFiltersToReachThisResult`. Two problems follow. The adapter's field grows by one entry per click, and every dialog holds a reference to the same mutable stack, so earlier dialogs see later pushes too. I want to leave the adapter's stack alone and give each dialog a fresh `Stack` built with `addAll` from the base stack plus one pushed entry. `addAll` on a `Stack` appends in iteration order, so the bottom-to-top order of the base entries is kept. Cloning the field would also work, but an explicit new stack avoids the unchecked cast. The lazy null check stays, so an empty base simply yields a one-entry stack.

Separately, in the view-type branch of `onCreateViewHolder`, a Realm instance reads the search criteria and the `soles` setting but is never closed. That is probably a leak on every view holder created. I'll close it at the end of that block, once `viewTypeId` is settled. I still need to check that no managed object from that instance is used after the block. A test should open two results in a row and check that each dialog's stack holds exactly the base entries plus one, and that the adapter's own stack is unchanged.